The push service stops polling for good after one failed request, for example when the backend is briefly unreachable. It also keeps polling after the service is stopped. Polling should carry on past a failure and end when the service is destroyed.

Today an interval drives a flatMap that calls getPersonPush for each tick, and the result goes to an Action1 subscriber. When one request errors, the error goes through flatMap and ends the whole chain. The subscriber probably has no error handler, so polling simply stops until the service is started again. Because the service has no onDestroy, the subscription held in http also outlives the service. I catch the error on each inner request with onErrorResumeNext(Observable.empty()). That way a failed tick emits nothing and the next tick polls again. A retry on the outer chain would resubscribe the interval and restart its timing, and an error callback alone would still end the stream.

For teardown I add onDestroy, which unsubscribes http through RxUtils before super. I still need to check that RxUtils.unsubscribe handles a null or already-unsubscribed subscription. The test should do two things. First, it stops the backend while the service runs, restarts it, and expects a notification once a follow happens. Second, it destroys the service, creates another follow, waits, and asserts that getPersonPush still returns "200", which probably means the push was left unconsumed because polling had ended.